The app crashes on some incoming push messages. A non-notiphi push with no "price" extra brings it down, and so does a discount payload whose "jhakkas" marker has nothing after it. Such pushes should be handled without crashing instead of killing the service.

When a message arrives without the "is_notiphi" extra, onMessage reads the "price" extra and passes it straight to filterNotification. If the extra is missing, message is null. filterNotification then probably dereferences it (it calls str.contains), which throws. I guard the call so that a null message is simply skipped. I do this at the call site rather than inside filterNotification, because there is nothing to show for an absent price.

The second crash is in the discount parsing. The payload is "text<marker>discount", and the code reads strar[1]. String.split drops trailing empty strings. So a payload ending in "jhakkas" produces a one-element array, and strar[1] goes out of bounds. Passing a limit of -1 keeps the trailing empty element, so the discount becomes an empty string after trim. I prefer this over a length check because it keeps the existing flow intact.

Tests should cover three cases: a push without "price", a payload ending with the marker, and a normal payload, which should still split into text and trimmed discount.